Several helpers in the favourites dialog code branch on values from classes whose names (a short-array decoder, a string encoder, a counter holder) and whose method name (`computeKey`) suggest encoding or counting work. Callers only compare the result against zero to choose a branch, so the names mislead readers. The gating classes and their method should be named for that role, consistently across the app, with no change in behaviour.

`FavouritesDialogHelper` imports `ShortArrayDecoder`, `CounterHolder` and `StringEncoder`. `dismissMainDialog`, `getImageView` and `getButton` each call `computeKey()` and only test its sign. `dismissMainDialog` returns early when the value is >= 0 and otherwise calls `updateUi()`. `getImageView` returns the binding's image view when the value is > 0 and null otherwise. `getButton` returns the button when the value is <= 0 and null otherwise. Nothing decodes, encodes or counts at these call sites, so anyone reading them has to look inside those classes to learn that they only act as branch gates.

I am keeping each class in its package (E6, Q6, n5) and giving it a name that says it is a key gate, with its accessor renamed to `level()`. I am doing a rename only, not inlining or merging the classes, so behaviour cannot drift. Every comparison must stay exactly as it is (>= 0, > 0, <= 0), because swapping any one of them would reverse a branch. The same kind of rename applies to `LogUtils`, `TrackingUtils` and `SecurityUtils` elsewhere, and every other caller of `computeKey` on these classes probably needs updating too. A test should check that each helper still returns the same value, or takes the same early return, for negative, zero and positive levels.